The stats screen no longer compiles against the current shared base classes and view model. It still overrides a screen-name property that the base fragment now exposes as a method. It also reads meal plans from a name the view model no longer offers. The screen should build again and keep showing breakfast, lunch and supper lists and totals as it does now.

StatsFragment overrides `screenName` as a property getter. It collects `statsViewModel.plans` and passes `addItemOption = true` by name to each adapter's `updateItems`. The shared base classes and view model have moved on. The base fragment probably declares `getScreenName()` as a function now, so the property override no longer matches. `MealPlanViewModel` exposes the plan flow as `currentPlan`. Other screens are being aligned in the same sweep: the word game gets renamed imports and methods, and `CrosswordViewModel` gains alias getters. So the cause is naming drift rather than a behaviour change.

I'll override `getScreenName()` and collect `currentPlan`. I'll pass `true` positionally to `updateItems`, since the adapter's parameter name probably differs now and still needs a look. I could add an alias getter on the view model instead, as the crossword one does, but `MealPlanViewModel`'s own code is outside this file, so renaming here is simpler. The null check on the plan, the per-meal `let` calls and the totals stay unchanged, including the "null" text when a meal list is missing. A test should confirm that each adapter receives its meal list with the add-item option on, and that totals treat null items as 0.